When a request fails and the server's error body can't be read as a ResponseStatus, the app should still report a normal server error. Today the failure handlers in the REST data source, and the FCM listener's error path, seem to break instead. Login is the clearest case: a failed login with an unreadable body doesn't end in the usual "error on server" message. Any failure body that doesn't convert should be treated like a missing body, giving an ApiError with no detail and the generic message, so users see a clear error and not a broken flow.

Every failure callback in RestDataSource has the same shape. It checks that the RetrofitError and its response are non-null and removes a settings entry built from the status and reason. Then it fills madeUpApiError with a ternary: it calls error.getBodyAs(ResponseStatus.class), tests the result with instanceof, and calls getBodyAs a second time to do the cast. The ApiError it builds goes to resultHandler.handleSuccess, with madeUpApiError as a possibly null detail. MyFcmListenerService uses the same double call inside an if, and falls through to the generic server error when the test fails.

The instanceof test only covers a null result, meaning no body. It doesn't cover a body that is present but won't convert to ResponseStatus, such as plain text, HTML, or JSON of another shape. In that case the first getBodyAs probably throws rather than returning null, because the converter's failure surfaces as an exception. The exception escapes the failure callback before handleSuccess is called. The code comments promise that ApiError receives a null detail in exactly this situation, but that never happens.

I plan a small helper in AppUtils that takes the RetrofitError and returns the converted ResponseStatus, or null when the body is missing or fails to convert. I'll use it for the first conversion, the guard, at all nine call sites in this file and in the FCM listener. The import goes into both files. The shape of each site stays the same: the instanceof guard, then a cast from a second getBodyAs.

Storing the helper's result in a local and casting it once would be cleaner, and I did weigh that. I'm keeping the double conversion on purpose. The second call only runs after the first conversion succeeded on the same body, so it shouldn't hit the conversion failure I'm fixing, and leaving it keeps each site a one-expression change that is easy to check against the others. The block comment in the login handler still says the body is converted twice and that ApiError must accept a null detail. Both stay true, so I'll reword it only slightly and drop the remark that getBodyAs is called twice. Whether the helper should catch only conversion errors or anything getBodyAs throws is a detail to settle when I write it. Catching broadly is probably right, since the goal is that the guard never throws.

Edge cases: a null RetrofitError or a null response still takes the ApiError.createUnknown branch, which I'm not touching. A missing body should still give null, as before. A well-formed ResponseStatus body should still arrive as the detail, so ResultHandlers that inspect the detail see no difference. Because failures still arrive through handleSuccess as an ApiError, handlers keep their type check before casting.

The test should pin down the user-visible outcome. In AccountJobsTest I'll add a step after the registration check. It opens LoginActivity, types the email and the password "secreto123", resets ShadowToast, and clicks btn_login. It then waits until the latest toast equals R.string.error_on_server. This exercises the login failure path end to end with a server response that doesn't yield a usable ResponseStatus. It checks that the flow reaches the generic error toast instead of failing partway.